The subsection detail screen misbehaves in several places. A long chat line may not wrap inside its row, and the replay chat may not give its rows the page under the watermark. A live section that ended without a replay has to show its "ended, no replay" notice where the player sits, and its refresh and back controls have to work. Turning the phone while the video is full screen must keep the same page and leave the player full screen. Each of these should hold and stay covered by tests, so the course page stays usable.

The existing tests for this screen already send a chat line and check that it is listed and that the user's own row shows no 答 marker. They also open a replay and check that both chat tabs load their history. None of them asks where things land on screen. The message sent is a short "老师好", which cannot reveal a row that fails to wrap. The replay test reads the first message's text from the adapter, which passes even if the list is squeezed to nothing beneath the watermark. So I want to turn these into layout checks, and add cases for the ended-live page and for rotating in full screen.

For the sent message, I'll use a long question about encapsulation, inheritance and polymorphism. After it is listed and the list has height and children, I'll take the last child's `chat_item_content_text` view and compare window locations. Its left edge must not precede the row's left edge, and its right edge must not pass the row's right edge. Comparing positions in the window avoids depending on how the item layout is nested.

The ended-live case needs a backend whose third section of the first chapter of the third course has no replay url. I'll shut down the running server and start one with a mutator that removes `url` from that section's JSON, then open 303/30303/3. The test waits until `tv_status_content` reads "直播已结束，本次直播暂无回放" and is shown. After a short advance, the notice's visible rect must lie inside `player_container`'s visible rect. Text alone would not catch the notice being drawn off the player or off screen. For 刷新, tapping `tv_refresh` should ask the server again and redraw the page. The observable sign is a different `CourseVideoRecordInfoFragment` instance from the one captured beforehand. Finally, `fl_back` must finish the activity.

For rotation, after going full screen in the playback test, I'll set the `+land` qualifier and call `configurationChange()` on the controller. If the activity were recreated, `controller.get()` would return a new instance and the player would have lost full screen. So the test asserts both that the instance is the same and that `video.isFullScreen()` holds. The web view screen gets a matching check, namely that a page's custom full-screen video survives the turn. This suggests the fix is to have these activities handle the orientation change themselves rather than be rebuilt. Whether the manifest entries and the player code already support that still needs a look, and whatever is missing will have to change alongside these tests.

For the replay chat, waiting for two children is not enough, because a pending layout could still move them. So I'll wait until `getChildCount()` is 2 and `isLayoutRequested()` is false. Then I check that each row's top is at least 0 and its bottom at most the list height. That pins down that both lines are on screen together, not merely bound in the adapter.

Edge cases are mostly about timing. The notice and the new fragment arrive asynchronously, so both sit behind `waitUntil`. The fragment comparison relies on the refresh actually replacing the fragment rather than reusing it. If production code reuses it, the test would need a different signal, so I should confirm how the refresh rebuilds the page. Restarting the server on the same field keeps the other tests' shared backend untouched.